The view models and activities still call the old user-data singleton. We are moving to the renamed data manager, so this non-Demandware get-started screen has to save the user's full name through it. That keeps the screen compiling and working once the old class is gone.

Today NonDemandwareGetStartedViewModel imports UserDataManager and calls UserDataManager.getInstance().updateUserName(fullName). The call runs in a doAsync block and is wrapped in synchronized on the view model, so concurrent name updates from this view model are serialized. The data manager is being consolidated as DataManager, and the callers are being moved over together. Probably the old name will not survive, so every reference needs updating. I could keep a type alias or a thin UserDataManager wrapper, but that just postpones the cleanup. Swapping the import and the call site directly matches what the other view models and activities are doing.

Behaviour should stay the same: same method name, same argument, same locking. I still need to confirm that DataManager exposes updateUserName with the same signature and threading expectations. A test should check that submitting a full name reaches DataManager.updateUserName exactly once per update.